The message-filter dialog sets its soft-input mode with a bare literal 4, and its comment calls that ALWAYS_VISIBLE, which is misleading. It should state the intended keyboard behaviour by name, so readers cannot misread it, while the keyboard still opens with the dialog exactly as it does today.

In onActivityCreated, ClassifiedMngMessageFilterDialogFragment calls getDialog().getWindow().setSoftInputMode(4). The comment above it says mode 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the framework, 4 is actually SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is a different value. The number and its comment disagree, and only the number decides behaviour. I choose WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE because it keeps the runtime value identical. Using ALWAYS_VISIBLE, as the comment suggests, would quietly change how the keyboard behaves. The comment's wording probably deserves a separate look.

The same cleanup is going into InputTextDialogFragment, with the same constant, and into other screens where KeyEvent, InputType and EditorInfo names replace literals. Here the only extra work is importing android.view.WindowManager. No behaviour change is intended. A check should confirm that the keyboard still appears when the filter dialog opens, and that the mode passed still equals 4.